Sending a feedback form with a photo attached does not work. When a user picks an image with the form's file field, or takes one with the camera, and then presses 提交, the form should upload the picture together with the text fields. The server should record that feedback arrived with an image. Today the only test of the file picker checks that the picker hands back a path. It never checks that the form accepts that path or that the upload finishes, so this breakage goes unnoticed. Attaching a picture to feedback should work end to end and stay covered by tests.

In `HttpClient`, the multipart writer sends the file in chunks of at most 4096 bytes. After each chunk it sets `item.progress` and posts an `AdapterRefreshRunnable` to refresh a list adapter. That assumes there is always a progress item to update. That is probably true for a download-style list, but a form submission has no such item. So `item` is probably null when the feedback form uploads its image, and the first chunk fails on that dereference. I will guard both the progress update and the adapter refresh behind `item != null`, so the bytes are still written and only the progress reporting is skipped. Making every caller supply a dummy item would spread the workaround to each caller, while the null check keeps the fix in one place.

The current `filePickerReturnsTheChosenFile` test drives `FileListActivity` in isolation. It writes a one-byte file, confirms the selection, and asserts `RESULT_OK` and that the result intent's action is the absolute path. It never reaches the upload, which is why the failure was missed. I want it to walk the real path instead. The test will seed the feedback form, which is ActionID 700, and change entry 5 to Type 6 so it becomes a file field in place of the camera field. It will click `selectimglayout`, take the intent the form started, and build `FileListActivity` from that intent. After picking the file, it will feed the picker's result code and intent back with `receiveResult`. Then it fills the subject and content, submits, and asserts that the stored Feedback has `Image` set to true.

A single byte is probably not enough once the form handles the image, since it will likely try to decode or scale it. So the test writes a real 4×4 JPEG through `Bitmap.compress`. That likely needs native graphics, which is why the test is marked `GraphicsMode.NATIVE`. The directory listing should still show two rows, and the chosen file is the one in the second row.

The camera route needs the same coverage. In `formIsFilledAndSent` I will mark external storage as mounted and click the image area. Then I write a JPEG to the Uri in the camera intent's "output" extra, return `RESULT_OK` with a null intent, and assert that `Image` is true as well as the content.